In the GCM message service, the local variables that hold the push payload's "message" and "subtitle" extras are named `branco` and `preencher`, which suggest blank or placeholder values. That naming misleads anyone reading how notifications are built. Rename them so the names say what they hold. Notification content, extras passed on and behaviour must stay exactly the same.

In `ServicoGcmMessagens`, the "message" extra is read into `branco` and the "subtitle" extra into `preencher`. Both are then used in several places. They are copied into the Intent for `NotificationGcmReceiver` under the same keys. `branco` becomes the builder's content text and the `BigTextStyle` big text, and `preencher` becomes the sub text in the else branch before `manager.notify`. The names read like "blank" and "to fill", so someone reading the code could think the values are placeholders or unused. Nothing is broken. The problem is only that the intent is unclear.

I'll rename them to `mensagem` and `subtitulo`. These are Portuguese, like the surrounding names (`assunto`, `comanda`, `remetente`), so the code stays consistent. Switching to English names would clash with the rest. This is a pure rename: the extra keys "message" and "subtitle" stay the same, so the sender and `NotificationGcmReceiver` are not affected. I must update every use of each variable, including the notification builder calls, or it won't compile. The compiler will flag any leftover reference. Both are method locals, so nothing outside the method can reference them. No new test is really needed. Any existing check that a received payload produces a notification with the same title, text, sub text and forwarded extras should still pass.